The binding classes call the engine library's view helpers under several different names. This file and the login-or-register binding use EngineBindingAdapter. Others use cryptic classes, such as c_2.I, c_2.L and d_2.b. The same click and visibility setters are therefore reached through different entry points, and call sites are hard to read and keep consistent. The login binding should set its click listeners, visibility and shown state through one shared, clearly named engine DataBindingComponent. Binding behaviour must stay the same: the same views, the same values and the same dirty-flag conditions.

The login binding's executeBindings currently imports com.drake.engine.databinding.EngineBindingAdapter. It uses that class in three ways. When the activity variable changes (dirtyFlags & 0x6L), it calls setClickListener with mActivity on btnLogin, btnSmsCodeLogin, constraintPhoneRegion, tvFaqs and tvRecoverPassword. Under dirtyFlags & 0x5L, it calls setVisible on btnSmsCodeLogin and constraintPhoneRegion with mModelIsPhoneLogin, and setShown on tvCodeError with mModelShowErrorTipsText. Sibling bindings do the same jobs through other names. c_2.I is plainly a click setter and c_2.L a visibility setter, going by how they are used. Having these several names is the problem; the helpers themselves work.

I will route every call through com.drake.engine.databinding.DataBindingComponent and write that name out in full at each call site rather than importing it. An import is not possible here. The file already imports androidx.databinding.DataBindingComponent, or at least the sibling file does. It also uses ProjectDataBindingComponent, so a bare simple name would clash or mislead. I then drop the EngineBindingAdapter import, because nothing in this file references it any more. I could have kept EngineBindingAdapter and pointed the other files at it. But the register, update-dialog and recharge bindings move to the same component, so one name is what makes them consistent.

The edge cases to keep are that the arguments and guards do not change. A null mActivity still passes a null listener, as the existing comment says. The setText calls on etAccount and etPassword stay TextViewBindingAdapter calls, so the unchanged-text check that prevents text-watcher loops stays as it is. btnLogin.setEnabled stays a direct call. I need to confirm that the engine DataBindingComponent really provides static setClickListener, setVisible and setShown. Their parameter types must accept a View plus a listener or a boolean, and their semantics must match the old ones. setShown in particular probably differs from setVisible in how it hides the view (invisible versus gone), so it has to map to the right helper. The other bindings are changing in the same way. That includes d_2.b in the recharge binding, whose replacement I still need to check.

A test should bind the login layout with an activity and a model. It should check that clicks on the five views reach the activity. It should check that toggling isPhoneLogin shows and hides the SMS button and the region selector. It should check that the error tips visibility follows showErrorTipsText as it did before. It should also check that rebinding with a null activity clears the listeners.